Constructor-argument null checks across the app call an unclearly named helper, `r_2.m`, that lives in Gson's internal package. That makes each check hard to read and ties unrelated code to a library's non-public API. These checks, including the `context` checks in the system-service factory, should use Kotlin's standard parameter null check. A missing argument should still fail early, with its name in the error.

In `SystemServiceFactory`, each switch case does the same three things. It pulls a `Context` from the provider, calls `apiModule.getClass()`, and passes the context to `r_2.m` with the name "context". Only then does it construct the helper: `WaveformLoader`, `ThumbnailLoader`, `StoryboardController`, `ThumbnailGrabber`, `ThumbsController`, or `EffectProcessor` in the default case. The comment there says this is deliberate, so that a missing context binding fails in the factory rather than inside the helper. That intent is fine. The problem is the callee: `com.google.gson.internal.r_2` has an opaque name and sits in a package that is not meant for outside use. `Intrinsics.checkNotNullParameter` states the intent directly. Kotlin is probably already on the classpath, given the coroutine types used elsewhere. Like `Objects.requireNonNull`, it matches the (value, parameter name) shape of the existing calls, so each call site becomes a one-for-one swap.

Before swapping, I still need to confirm that `r_2.m` really is a plain null check that raises an error naming the parameter. Otherwise the swap could quietly change which exception type callers see. The same swap applies to every other `r_2.m` call site, such as the preset use cases, `ContextScope`, `ChannelGain`, and the fully qualified calls in `DataStoreHolder` and `SoloHideState`. Each file needs its import updated. Whether `r_2` is still used anywhere afterwards needs a look. A test should pin down two things for each case: a null context fails before construction with "context" in the message, and a non-null context yields the expected helper type.